Converting price strings to numbers is done through several differently named helpers, spread across packages: parseDouble, parseOrDefault, toDoubleOrZero and NumberUtils.parseDouble/parseInt. Goods pricing code should use one consistently named lenient conversion from a single utility package, so callers stop guessing which helper to import.

In GoodsViewModel2 the modify-price request builds a map with skuId, vendorSkuId and a "price" entry that comes from price.parseDouble(), imported from app.util. Elsewhere the same idea appears as ext.parseDouble, util.parseOrDefault, util.toDoubleOrZero, util.toDoubleOrDefault and NumberUtils.parseDouble. The names differ, and so do the import paths, for what is probably one operation: turn a possibly blank or malformed string into a number with a fallback. I'm settling on toDoubleOrDefault in app.util. The name says plainly that there is a fallback, and some callers already use it under util.

Here I only swap the import and the call. The request shape stays the same: same keys, and still a Double for price. The other call sites move at the same time, and that includes NumberUtils.parseInt becoming toIntOrDefault. I still need to check that toDoubleOrDefault's default matches what parseDouble returned for empty or invalid input, presumably 0.0. A test should pin that: blank, non-numeric and "2.50" strings map to the expected doubles.